The app never initializes the Facebook SDK, so anything that uses Facebook can fail. The build does not merge library manifests, so Facebook's own auto-init provider is missing. Facebook should start at application launch from the app ID the app already declares in its metadata, as Firebase does today.

MyApplication's onCreate calls FirebaseApp.initializeApp(this) by hand. The comment there explains why: aapt v1 merges no library manifest, so Firebase's init provider never runs. Facebook depends on the same kind of provider, and it is missing for the same reason. So the SDK stays uninitialized, and any Facebook call probably fails or throws. The fix matching the existing pattern is to call FacebookSdk.sdkInitialize(this) right after Firebase. It reads the com.facebook.sdk.ApplicationId meta-data, which I expect the app's own manifest still declares because that part doesn't depend on merging. I still need to check that this meta-data is actually present.

Trying to get the provider merged would mean changing the build, and the Firebase comment shows the project already accepts explicit calls instead. The call has to come before the Dagger component is built and injection runs, so anything injected that touches Facebook sees an initialized SDK. Application-level Robolectric tests, like the new activities-tab test, start MyApplication. They should show that startup no longer fails and that the login and main flows run.